Several of our RecyclerView holders, including the module section holder, declare a public field named `itemView` that holds a view binding. That name hides the `itemView` View inherited from RecyclerView.ViewHolder, so `holder.itemView` means the binding or the root View depending on how the holder is typed. This trips up readers and makes it easy to reach for the wrong object. I want the binding reachable under a name that does not collide, so `itemView` always means the standard View, with no change in behaviour.

Right now ModuleSectionHolder keeps a public SectionListBinding field called `itemView`. It takes a constructor parameter with the same name and passes `itemView.getRoot()` to super. Java field hiding means any code that sees the holder as a ModuleSectionHolder gets the binding. Code that sees it as a plain RecyclerView.ViewHolder gets the inherited View. HomeModuleAdapter and VideoListAdapter lean on this when they write `holder.itemView.getRoot()`. That works, but only because of the hiding, and it reads as if a View had a getRoot method. ModuleListHolder and HorizontalModuleHolder use the same pattern with their own binding types.

I'll rename the field and the constructor parameter to `binding` and route everything through it: the viewAll click listener, the title and viewAll visibility and text in bindModule, and the recycleView adapter setup. Adding a second field and keeping the old one would leave the hiding in place, so a rename is the right move. Both adapters' onBindViewHolder must switch to `holder.binding.getRoot()` for the layout params. The two sibling holders get the same rename so every holder follows one convention. Other callers of these public fields probably exist elsewhere in the project and still need a search. Any that remain will stop compiling where they call binding members, which makes them easy to find.

Nothing about layout or margins changes. The adapters still set the same bottom and top margins on the same root view. A useful check is that, after construction, the inherited `itemView` is the same object as `binding.getRoot()`. Bound titles and viewAll visibility should behave exactly as before.